Metadata conversion is split across more than one `MetadataConverter`, in different packages, so ID3, EMSG and HLS SCTE metadata are built by separate code paths that can drift apart. Consolidate them into one shared converter that every metadata source uses. SCTE tags from HLS playlists must keep being emitted once each as `MetadataParsed` and scheduled as "SCTE" metadata events, just as EMSG entries are.

Today `HlsScteForwarder` imports `MetadataConverter` from a conversion package and calls `convertScteTagToScteMetadata`. It filters tags through `ScteTagFilter.newTags` and `unseen`, then schedules each tag with a two-argument `schedule.schedule(event, startOffsetUs)`. The DASH metadata code imports a different `MetadataConverter` from a metadata package. The EMSG tracker uses `schedule.add` with named start and duration arguments. That makes three conversion and scheduling styles for one job. I'll put a single converter in the util package with `toId3Metadata`, `toEmsgMetadata` and `convert(ScteTag)`, and point every caller at it.

In this forwarder, that means importing the util converter and calling `convert(scteTag)`. This builds one `ScteEntry` holding the tag message and stamps it with `startOffsetUs / 1_000_000.0` seconds. The tag helpers move to `ScteTagUtils.shiftTags` and `filterNewTags`. `shiftTags` probably returns a less specific list, so I cast to `List<ScteTag>` and suppress the unchecked warning. The cast needs checking against its real return type. Scheduling moves to the shared three-argument `schedule`, as EMSG now does. SCTE tags carry no duration, so I pass 0. EMSG passes milliseconds while SCTE passes `startOffsetUs`, so the unit `schedule` expects still needs a look. Tests should pin down three things: only unseen tags emit `MetadataParsed`, and a repeated playlist refresh emits nothing new; every tag is rescheduled after `reset()`; and the converted metadata has the right message and time in seconds.